The add-student screen no longer builds against the updated shared UI pieces it relies on. The title bar, the base-fragment helpers for input errors, banners and button spinners, the add-student view model and the confirmation dialog now expose a different surface than this screen calls. The screen should compile again and behave exactly as before: close, logout, reference validation, the loading spinner, navigation to sync on success and the error banner on failure. This matters because the screen is the only way a user adds a student. The other screens being moved the same way should stay consistent with it.

Today the screen sets up its title bar with named arguments (title, leftIconTitleBar) and registers the click listener through setTitleBarInterface(...). It calls toggleLayoutInputFormError, toggleErrorBanner and toggleTextViewSpinner with named arguments such as errorTV, error, message, progressBar, button and label. It reads the view model through getter-style calls: getFormValid(), getReferenceInputState(), getUnauthorisedUserLD(), getResponseLD_2() and getResponseLD(). The logout dialog is built with titleRes, descriptionRes, positiveButtonRes, negativeButtonRes and positiveAction. The screens being updated alongside this one now assign titleBarInterface as a property and read view model state as properties, such as viewModel.selectedCard. So these shared classes now expose Kotlin properties, and some of their parameter names have probably changed. That breaks every call site here that depends on the old names.

For the title bar I assign titleBarInterface directly and keep the anonymous TitleBarInterface object as it is, dropping the closing parenthesis of the old setter call. For setup I pass the title and TitleBarIcon.CLOSE_CROSS positionally. On the view model I switch to the properties formValid, referenceInputState, unauthorisedUserLD and responseLD. The dialog still gets named arguments, using its new names: titleTextId, descriptionTextId, positiveBtnTextId, negativeBtnTextId and positiveBtnClick. It probably has several optional parameters with defaults, so naming them is still the clearer and safer choice there.

For the base-fragment helpers I could rename the named arguments to whatever the helpers call them now. Passing them positionally is simpler, though, and stops this screen from breaking the next time a parameter is renamed. The sibling screens already call these helpers positionally, for example toggleLayoutInputFormError(view, null). The risk is argument order. The error view comes first and the message second, and for the spinner the order is progress bar, then button, then label. I need to check each signature so a label does not land where a view is expected. toggleErrorBanner on failure takes BannerType.ERROR as a third positional argument. The call that clears the banner passes only two, so it depends on bannerType having a default.

One detail deserves care. The response observer currently observes getResponseLD_2() but resets getResponseLD() to null. Those accessor names differ, and it is unclear whether they refer to the same LiveData. With a single responseLD property the observer and the reset clearly touch the same object. That matches the intent stated in the unauthorised-user comment: clearing the value stops the handler from firing again when the view is re-subscribed. I should confirm the view model exposes responseLD as a mutable LiveData so that assigning null compiles.

The behaviour should otherwise stay the same. Editing the reference clears the reference error before forwarding the text. Each add attempt clears the banner first. The spinner replaces the button label only when formValid is true; otherwise the reference error comes from referenceInputState.error. A response restores the label with R.string.add_caps. Then it either navigates with action_addStudent_to_sync when success is true, or shows remoteErrorModel.errorResource as an error banner. The unauthorised flag is reset and only acts when the host is MainActivity. The imports may also need a look, because the other screens are dropping synthetics and moving the Koin viewmodel import to the androidx package.

A test should pin down several things. Typing into referenceET hides invalidReferenceTV. An invalid form shows the reference error and makes no request. A valid form shows addStudentPB and calls performAddReferenceRequest. A successful response navigates to sync, and a failed one shows the banner text. After a response is handled, responseLD is null, so recreating the view does not handle it again. The close icon and the logout dialog's confirm button should still reach their handlers.